The GPS helper misreports which location provider is usable. After an availability check, `provider` holds whichever provider's status query last succeeded, even when that provider is disabled. With both disabled, the app still believes GPS is the provider. It should name only an enabled provider, preferring GPS, and have none when neither is enabled. Also, every location request leaves a Timer thread running after its timeout task finishes, so threads pile up over time.

In `updateAvailability`, each try block sets `pNetwork` or `pGps` from `isProviderEnabled`. It then assigns `provider` unconditionally. So `provider` ends up as `GPS_PROVIDER` whenever the GPS query doesn't throw, even when GPS is off. If both queries throw, it keeps its stale value from an earlier call. I plan to reset `provider` to null at the start and assign each provider only when its flag is true. GPS is still checked second, so it still wins when both are enabled. With this change, a query that throws leaves that provider out instead of leaving a leftover value. I need to check the callers of `provider` to see whether they handle null. They probably did before, but in practice they may never have seen it.

For the timer, the code does `Timer().schedule(GetLocationTask(...), timeout)`. A non-daemon Timer thread stays alive after its only task has run, so every call leaks a thread. I could keep one shared Timer, but then I would have to manage its lifecycle and it could be cancelled elsewhere. Instead I'll wrap the task in a TimerTask that runs `GetLocationTask` and cancels its own timer in a finally block, so the thread ends even if the task throws. A negative timeout still throws from `schedule`, same as today. Tests should check that `provider` is null when both providers are disabled, and is GPS when both are enabled. They should also check that a request's timer thread ends after the timeout task runs.